The notification settings screen has no way to reach its own views by the names it uses. The binding for the settings layout exposes only what its shared toggle-settings base keeps, and some of those under other names. The settings fragment needs to reach the back button, the push, marketing and do-not-disturb switches, the information icon, the time-picker button, and the do-not-disturb time and timezone labels. Without that it cannot show the stored settings or react to changes. These should be reachable directly from the notification settings binding.

Right now NotificationSettingsBinding passes slots from its bindings array into the ToggleSettingsBaseBinding constructor and does nothing more with them, except to clear the root tag and store the binding on the root. The base keeps some of these views, but under its own generic names. The notification settings fragment wants to read binding.receivePushToggle, binding.disturbToggle, binding.timezone and so on. Those names don't exist on the binding today, so the screen can't reach those views by its own names.

I'd rather not rename or widen the base class. Other layouts probably share it, and its names are meant to be generic. So I'll add final fields with the screen's own names to this subclass and fill them from the same bindings array right after the super call. This matches what is done for the notification list binding. The slots are backBtn 3, receivePushToggle 6, receiveMarketingToggle 8, informationIcon 10, disturbToggle 11, gotoTimePicker 13, disturbTime 14 and timezone 16. The constructor comment says 16 is the highest index read, so timezone fits inside the 17-slot array. Each cast has to match the real view type: SwitchCompat for the three toggles, AppCompatImageView for the back, information and picker views, and AppCompatTextView for the two labels. A wrong slot would only fail at runtime, with a ClassCastException or the wrong view.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the base class's references to the views it shares are the same instances as these fields.